The test helpers and tests read game state through field names that do not say what the fields hold. The intro page counter, for example, is read as "frameInLevel". The names should be replaced with ones that describe the data, so the tests read correctly and stay maintainable.

Play.skipPages presses the right soft key once for each intro page until the menu closes or the game starts. It records the current page from Game.intOf("frameInLevel") and waits up to 8000 ms for that value to change while keys are live. That field actually holds the intro page index, so the name misleads anyone reading the loop. The game's fields are being renamed to match their meaning, and the lookups by string have to follow. If one is missed, Game.intOf fails or reads the wrong thing, and skipPages would then stall or end early. So I switch both reads to "introPage" and leave the loop bound of 20 and the timeouts as they are.

The other tests change in the same way. The reads become "levelTable", "infoWindowId", "playingSound", "bestLevel", "currentLevel", "playButtonId", "levelWorld", "bankLoaded", "textFont", "maxLineWidth", "topLineCount" and "lineTops". IntroPagesTest already checks page 0, then 1, and that skip jumps to the last page, which exercises the renamed counter. Running the whole suite should show whether any name is still stale.